Right now the nav host registers no destination for a single asset or product, so any link to one goes nowhere. A user should be able to open an item by its slug and get its detail view. From there they need to be able to go back, be sent to sign-in or premium when a feature calls for it, and jump to the creator's profile.

In HertzNavHost, Creators, Shop and Profile are registered as empty composables, and nothing is registered for Screen.AssetDetail. Navigating to an asset therefore has no target. The detail UI now exists as WallpaperDetailScreen in the wallpaper package. It takes a slug plus callbacks for back, login, premium and creator clicks. The event handler now calls the login callback when it gets LoginRequired, so that callback has to be wired to the real Login route and not left empty.

I'm adding a composable for Screen.AssetDetail.route with a "slug" argument of NavType.StringType. I read the argument from the back stack entry and fall back to an empty string if it is missing. That fallback means the screen has to handle an empty slug gracefully, and I should probably check how its view model reacts to one. Back maps to popBackStack. Login and Premium navigate to their routes. A creator click goes through Screen.CreatorProfile.createRoute, so the route string is built in one place. Whether CreatorProfile itself is registered as a destination still needs a look. A test should navigate to an asset route and confirm the screen receives the right slug, and that LoginRequired leads to the Login destination.